The menu tests never exercise the two places where coins are spent: buying the second ship from the ship-select screen, and upgrading on the upgrade screen. A regression could charge the wrong amount, skip saving, or leave the wrong screens open, and nothing would catch it. I want tests covering both the short-of-coins and the enough-coins paths, including what gets persisted.

For the ship, the purchase screen's buy handler only takes coins when tt.coinNum is at least 15000. It then returns to new_choosePlayer, subtracts the price and writes coinNum through Main.date.fastPutInt. With less than that, the player probably gets a tip and then the shop. So the test starts with jieSuoPlayer2 false and 100 coins. It drags to the second ship, asserts playerType is 2, and taps start, which should stack new_buyPlayer2 on the chooser. Tapping buy and waiting should add new_shop on top. I close the shop, set coins to exactly 15000 and buy again. That edge makes the saved balance 0, which I read back from Main.date rather than from the field. It also shows the stack collapsing to new_choosePlayer alone and jieSuoPlayer2 turning true. I assert on the whole d.scenes() string so that leftover scenes are caught.

For the upgrade, I give 600 coins, open new_qiangHua from the chooser, and tap the first upgrade button at 146,731. After that I expect 100 coins to remain, new_qiangHua.lvOfXuanZhong[0] to be 1, and the same level stored under "new_qiangHua.lvOfXuanZhong[0]". The test needs a static import for assertTrue and an import for new_qiangHua. The tap coordinates still need checking against the real button layout.